DiscFieldMapper and its sibling mappers implement an interface with an unclear name, ra.v_2, whose methods are just a() and b(). That makes the grouping-by-label logic hard to read and maintain. They should implement the standard Kotlin grouping contract under its real, typed method names.

Today DiscFieldMapper implements ra.v_2<Artist, String>. Its b() returns an iterator over items, and its a(Object) casts the argument to Artist and builds a label from the artist and sortOrder. The comment says only orders 7 and 18 produce a real label. The two methods line up exactly with kotlin.collections.Grouping: b() plays the role of sourceIterator() and a() the role of keyOf(). So I'll implement Grouping<Artist, String> directly. I'll rename the overrides and type the keyOf parameter as Artist instead of Object. The existing cast becomes redundant but harmless, so I'll leave it. The label logic itself stays the same.

The same rename has to happen in every sibling mapper: Album, Generic, Item, Track, Song and File. GenericFieldMapper stays raw, so its keyOf keeps Object. Any callers that invoke a() or b() directly still need a look. A test should check that grouping a list of artists yields the same keys as before for sortOrder 7, for 18, and for some other order.